Many adapters and fragments, including the menu management list adapter, still cast every findViewById result explicitly, such as (TextView) or (CheckBox). These casts are redundant now that findViewById is generic. They clutter view-binding code and trigger redundant-cast warnings. Clean them up so the lookups read plainly while every view binding behaves exactly as before.

In MenuFragmentAdapter's getView, when no recycled view exists, the adapter inflates fragment_menu_management_item and fills a Holder with txtName, txtDesc, imgText, llmenulistcell, imgMenu and txtPrice. It also takes a local CheckBox cbx. Each lookup carries an explicit cast. findViewById is probably compiled against the generic signature that returns T extends View, so the target type of the assignment already fixes the return type. That makes the casts noise. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment.

I am making the same edit across the sibling adapters, the product content dialog and the kitchen pager item, so the codebase stays consistent. In the kitchen pager item, the emptyView lookup casts to View, which has no effect. I am keeping the Holder fields, the setTag/getTag recycling and the inflation untouched. Nothing behavioral changes, so no new test is needed. A compile, plus the existing list screens rendering correctly, confirms it. The one thing to check is that compileSdk is high enough for the generic findViewById.